The homework practice list adapter still carries names from other screens. Its view holder is called AssessmentReportsViewHolder and its diff callback is called PopularPersonsDiffUtil, even though both deal only with homework practice items. Nearby code has similar slips: a view model lambda parameter named as old data when it holds new state, a "swap" refresh listener that means swipe, and a start user id that is really the id of the item to expand. Readers are misled by these names. The names should describe what the code actually does. Behaviour must not change.

The adapter extends ListAdapter with HomeworkPracticeItemUIModel items. It inflates ItemHomeworkPracticeListBinding and binds each row through bindViews. Yet the inner view holder is named AssessmentReportsViewHolder and the private DiffUtil object is named PopularPersonsDiffUtil. The KDoc on that object already describes homework practice rows matched by id and compared with ==, so the names are the only thing wrong. Nothing in the logic refers to assessments or persons. I'll rename them to HomeworkPracticeViewHolder and HomeworkPracticeDiffUtil. That means updating the ListAdapter type argument, the constructor argument, and the return and parameter types of onCreateViewHolder and onBindViewHolder. The bodies of bindViews and the diff callbacks stay untouched.

The view holder is an inner class of this adapter and the diff object is private. Other code could only reach the view holder through the adapter's qualified type name, so I'll grep for AssessmentReportsViewHolder to be sure nothing else uses it. I'm renaming rather than pulling the callback out into a shared class, because the callback is specific to this model. Renaming is the smallest change that removes the confusion.

Other files need the same kind of cleanup. In the view model, the let lambda over newState.data takes a parameter called oldData, which suggests stale state. It should be newData. In the fragment, initSwapRefreshListener becomes initSwipeRefreshListener, and its call site in initListener changes with it. The local startUserId, read from the "expanded_id" argument, becomes expandedId to match its comment. None of these renames should change behaviour. A test only needs to confirm that the list still diffs by id and rebinds on content changes, and that the expanded id still reaches GetHomeWorkPracticeList. Compiling the project confirms no stale references remain.